The account list adapter still calls helpers that the rest of the quick balance code is dropping. It reads the holder's position through the unclearly named D_(), uses StringUtils2 for the blank check and the balance formatting, and overrides the old onSingleClick on its click handler. It should use the shared balance formatting and blank checks, the standard adapter-position call and the current click callback name, so it stays consistent and keeps compiling.

Right now, binding a row checks `!StringUtils2.isNotBlank(availableBalance) && !isAvailable`. That is a double negative meaning "blank and unavailable." When it holds, the row shows `qb_temporary_unavailable` and hides the header. Otherwise it formats the balance with `StringUtils2.formatBalance`. The click handler overrides `onSingleClick` and passes `accountItemViewHolder.D_()` to the listener.

The quick balance adapter and the settings activity are moving to `ClickHandler.onViewClicked`, `getAdapterPosition()`, `StringUtils.isBlank` and `BalanceFormatter.formatAmount(..., false)`. This adapter should match them, or it will stop compiling once the old names go. `StringUtils.isBlank` is probably equivalent to the negated `isNotBlank`, but I still need to confirm that both treat whitespace-only strings the same way. If they don't, the unavailable message could appear or vanish for such balances.

Whether `formatAmount` with `false` produces the same text as `formatBalance` also needs a look before I swap them. The listener is still read at click time and a null listener still ignores the click. A test should check three cases: a blank balance on an unavailable account shows the unavailable text, a non-blank balance on an unavailable account shows the formatted balance, and a click passes the adapter position to the listener.